In the FAQ list, a question whose row has been scrolled away and rebound shows as collapsed, but tapping it once does nothing visible. It takes a second tap to open it. FAQ answers also lose text on any line that contains a br tag. The first tap on a collapsed question should expand it, and answers should keep all their text.

When a question row is recycled, `bind` collapses the layout, clears the selected state and resets the icon. It leaves `selectedItem` untouched. If the rebound position was the expanded one, `selectedItem` still points at it, so the click handler reads the next tap as a collapse of an already collapsed row. The existing comment admits this. The fix is to clear `selectedItem` to `UNSELECTED` inside `bind` when the bound position equals it. Then the collapsed look and the selection state agree, and the first tap expands. A row that never held the selection is left as it is. I'll rewrite the comment to match, and apply the same treatment to the readiness adapter's section binding.

The html cleanup uses the greedy `<br.*>`. On a line with a br tag, that strips everything from the first `<br` to the last `>` on that line, taking real answer text with it. Making it lazy, `<br.*?>`, removes each br tag on its own, which is the same form the `<li.*?>` replacement already uses. The goods adapter carries the same greedy pattern and needs the same fix.

Tests should pin down two things. First, expanding a question, scrolling it off screen and back, then tapping once should expand it. Second, text like "a<br/>b<br/>c" should keep a, b and c.